CiticApplication's accessor for the shared image downloader is named as if it returns application settings. Every view that loads banner, icon or product images calls it, and the misleading name keeps confusing readers. The accessor's name, and the field behind it, should say what they actually return.

Today CiticApplication keeps a lazily created ImageDownloader in a field called settings and hands it out through getAppSettings(). The type is right and the behaviour is fine, since it is created on first call and then reused. Only the names are wrong. In ItemBanner, both the promotion banner branch and the section ad branch cast the application context to CiticApplication and call getAppSettings() just to feed imageView.loadImage. Anyone reading that would expect preferences, not a downloader.

I will rename the accessor to getImageDownloader and the field to imageDownloader, keeping the same lazy single-instance logic. I'm choosing a plain rename over adding a second accessor beside the old one, because two names for the same object would keep the confusion alive. That means every caller has to move in the same step: both spots in ItemBanner, CcyPickerItemView, ServiceItemView, ProductCellView, FxRateItemView, the interest-rate fragment and PromotionDetailPage. I still need to search the project for any remaining getAppSettings references. Nothing at runtime should change. A compile and a check that images still load under their existing keys is enough.